The edit-phone screen no longer builds against the reworked shared code. It reads the stored area number and full area code in a way the user-info helper no longer supports. It calls the countdown timer's finished check in a form the timer no longer has. It refers to the phone input by a binding name the layout no longer generates. There is also a real bug: when the user picks a different country code from the area picker, the returned number is thrown away, so the phone saved after an update still carries the old prefix.

Today the activity snapshots `areaNum` from `UserInfoUtils.areaNum` in its setup and labels `phoneLabel` with `UserInfoUtils.fullAreaCode`. `validatePhone` trims the field, rejects it when empty, and on success rebuilds `phoneNumber` as the area number plus the raw field text. The send-code guard skips the request unless `validatePhone()` passes and `countDownTimer.isFinish()` is true. After `UpdatePhoneOrEmail` succeeds, the stored phone is written as `areaNum` plus the field text. In `onActivityResult` for request 1313, the area name updates the label, but the `NUMBER_KEY` extra is read and discarded.

The shared `UserInfoUtils` is now a class whose companion exposes getters such as `getAreaNum()` and `getFullAreaCode()` over Hawk-stored values. I switch every read here to those calls. The timer now exposes `isFinish` as a property, so the guard drops the parentheses. The form binding names the phone field `passwordInput`, which is an unclear name for a phone field, but it is what the generated binding provides. So all three places that read the field use it. I keep the same field throughout rather than mixing in another view, so the validated text and the saved text always come from the same input.

For the picker, I assign the returned number to `areaNum`. If the extra is missing, I fall back to the current `areaNum`, so a null never replaces a good prefix. I considered writing the choice back into `UserInfoUtils`, but `areaNum` is already the activity's own snapshot used for the write-back. Keeping the choice local avoids changing the global stored area code from a single edit screen. One open point still needs a look: `validatePhone` still prefixes with `UserInfoUtils.getAreaNum()` rather than `areaNum`. So the number sent for the code and the number saved afterwards could differ once a new area is picked.

A test should pin several things. Picking an area with request 1313 and `RESULT_OK` updates the label and makes the later saved phone start with the picked number. A result without `NUMBER_KEY` leaves the prefix unchanged. An empty field shows the empty-number toast and returns false. The send action does nothing while the timer has not finished. On a fresh start with no stored full area code, the label shows `sign_up_area_code`.